The orbseek command handler works, but it is hard to read. It compares the seek argument against bare numbers (-15, -14, -13), and it stores the decoded newest and oldest packet IDs in variables called `low` and `high`. Those names suggest the opposite meaning for the rollover check. I want the handler to say plainly which special seek positions it means, with exactly the same behaviour, so the wraparound logic can be checked and maintained safely.

The handler reads `seekArg` from the buffer. It treats -15 as the wait-for-next case. For every other value it decodes -14 and -13 through `_thr.decodePacketCode` to get the bounds of the ring buffer. From the later branch, where -14 sets end-seek to true, -14 is the newest position and -13 the oldest. The code still calls the first of these `low` and the second `high`. So the condition `low > high` actually means "newest is above oldest, no rollover", and that reads backwards. I will refer to the three positions by named constants on `OrbThread` (wait, newest, oldest). If those constants are missing there, I will add them with the same values. I will also rename the locals to `newest` and `oldest`.

Comparisons must carry over exactly as written:
- Without rollover, an ID is wrong if it is below oldest or above newest.
- After rollover, it is wrong if it is strictly between newest and oldest.

The debug labels SEEK3 and SEEK4 follow the same condition. Error 7 "ID Not Found" and the `setEndSeek` true/false branches stay as they are. A test should pin this down:
- a wait seek;
- a seek to newest, which sets end-seek;
- an ID inside and outside the range, both with and without rollover;
- an ID exactly equal to either bound, which must be accepted.